The alarm query column list stops at "gentle_wake_up", so the "mathematic" and "none" columns of the alarm table are never requested. The query should fetch them too, without shifting the index of any field the Alarm(Cursor) constructor already reads.

ALARM_QUERY_COLUMNS in Alarm.Columns sets the projection order, and the comment above it says the Alarm(Cursor) constructor reads by those positional indexes. Today the array ends with "gentle_wake_up", so any "mathematic" and "none" columns are never fetched. I append the two names at the end rather than inserting them, so every index the constructor already uses stays put. I also extend the comment to say the constructor reads no field from the last two, so nobody wires them up thinking they are parsed.

Other things still need a look. The provider's table probably has to define both columns, or the query fails at runtime. Any code that builds ContentValues or checks the projection length may need matching updates. A test should query an alarm and check that the existing fields still map to the same values, and that the projection now includes the two extra names.